The configuration content loader is hard to read and maintain. It uses raw collection types and unchecked casts on the values it loads. Its constructor null checks fail with a bare `throw null` instead of an explicit exception. The loader should keep its current behaviour but be properly typed and clear, so the compiler can check the map types and a failure is obvious when someone reads it.

Right now `listeners` is built with a raw `new ArrayList()`. `getInstance` copies `observersByUri` into a local and casts the lookup result to `ConfigurationContentLoader`. The value load casts the result of `QueryRunner.run` to a raw `Map`, because that method is declared to return `Object`. In the constructor, a null `contentResolver` or `uri` is rejected with `throw null`. At runtime that ends up as a `NullPointerException` anyway, but it reads like a mistake. I'll make these throw `new NullPointerException()` explicitly, which keeps the exception type callers see. The generics on `observersByUri` already make its cast redundant, so I'll use the diamond on the list and drop the redundant local and cast in `getInstance`.

For the load I could keep a cast to `Map<String, String>`, but that only moves the unchecked warning around. The cleaner option is to give `QueryRunner.run` the return type `Map<String, String>` so the assignment type-checks without a cast. That means `ValuesQuery.execute()` probably already returns, or has to return, a map of that type, so I need to check it. Other callers of `run` also need a look. The catch of `SQLiteException | IllegalStateException | SecurityException` with the fallback to null stays as it is. I'm applying the same treatment to the home fragment's observer, which becomes a typed `Observer<TaskResponse>`. A test should pin down that a null resolver or uri still throws `NullPointerException`, and that `getInstance` returns the same instance for the same uri.